The app-wide event stream is exposed as `AppClass.getAppComponent()`, but it returns an `EventBus`, not a component. Every publisher and subscriber reads misleadingly. The accessor and its backing field should be named for what they are, with all callers updated so the build still compiles.

`AppClass` keeps a static `EventBus` in a field called `appComponent`. It is created in `onCreate` and returned by `getAppComponent()`. `MainActivity` subscribes to it for `StatusFlags`, disposes the subscription in `onDestroy`, and sends `BooleanHolder(true)` after `saveConfig`. `ProfileEditActivity`, `FragmentQrCode`, `FragmentDetail`, `FragmentInbox`, `CalenderView` and `MainTest` use the same accessor. The name suggests a dependency-injection component, which hides that this is a plain publish/subscribe bus.

I am renaming rather than adding a second accessor beside the old one. Two names for one object would keep the confusion. So the field becomes `eventBus`, the getter becomes `getEventBus()`, and the Javadoc noting it is null before `onCreate` is updated to match. This is a rename only. Event types, schedulers, the ordering after `saveConfig` and disposal timing stay as they are. Every call site must change at once, or compilation breaks. `MainTest.closedMainStopsListening` should keep passing through the new accessor, which shows that observers still attach on setup and detach on destroy.